The signup preferences Retrofit adapter can't be supplied by the dependency injection graph right now. Anything that asks for the preferences API has to build the adapter by hand. It should be injectable like the other data sources, so wiring signup preferences into the app stays simple.

SignupPreferencesApiRetrofit is a thin adapter. It takes a RestApi in its public constructor and forwards the preferences request without changing the request or the response. The constructor has no annotation, so a JSR-330 container such as Dagger can't build the class on its own. Someone would have to write a provider method by hand. The simplest fix is to put @Inject from javax.inject on the existing constructor and add the import. That lets the graph build the adapter from whatever RestApi it already provides. I'm not adding a separate provider module, because the class has a single dependency and no setup logic.

Constructor injection doesn't make the graph hand it out as SignupPreferencesApi. That still needs a bind or provide step somewhere, and I'll check whether the module already has one. RestApi also has to be available in the graph, which I should confirm. A test should build the adapter through the component and check that calls reach the injected RestApi unchanged.